Screens opened through ARouter routes in the Robolectric job tests start on a stale Application, the one from whichever test first initialised ARouter in the sandbox. So a test cannot drive a routed flow, such as tapping "modify referrer" on the user info screen and catching the launched activity. The routed starts should reach the current test's Application.

Right now JobDriver.backend() points RetrofitHelper at a fresh StubServer and sets the app status to normal. It does nothing about ARouter. ARouter is initialised once per sandbox, and its internal _ARouter holds a static mContext from that first init. Every later test gets a new Application from RuntimeEnvironment, but routed startActivity calls still go through the old context. Then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() never sees the intent. Re-running ARouter.init per test is probably guarded against a second call, so instead I reach the private static field by reflection and point it at the current Application in backend(). That runs before each flow. The field name is internal, so if a library upgrade renames it, this fails loudly with NoSuchFieldException rather than silently.

In AccountJobTest, referrerIsSetOnce now taps info.mModifyReferrer and builds ModifyReferrerActivity from the captured route intent. It no longer opens the activity directly. That test pins down that the routed intent lands on this test's Application.